The storage port used by the Zalririx experiment repository, and the SDK proxy it uses for logout, now carry clearer names that describe the stored SolneNo data and its fetch date. The repository still calls the old names, so it no longer lines up with those interfaces. It should call the current names, and its behaviour must not change: caching, the staleness check, clearing the cache, and logging out when the experiment is not found all work as they do now.

Today `ZalririxSolneNoRepository` calls five methods under their old names. On `zalririxLabStoragePort` these are `clearCache`, `getExperiment`, `getLastFetchTime` and `saveExperiment`. On `sdkProxy` it is `logout2`. The port and proxy are being aligned with what they actually hold: a stored SolneNo and an experiment fetch date. Calls under the old names won't match the renamed interfaces. So this file has to switch to `clearSolneNo`, `getSolneNo`, `getExperimentFetchDate`, `saveSolneNo` and `logout`. The repository's own public methods (`clearCache`, `loadExperiment`, `refreshExperimentIfStale`) keep their names, so callers of the repository are not affected.

I could keep the old port methods as thin aliases so this file needs no edits. I'd rather not leave two names for the same storage call, because the mismatch is what made the code hard to follow in the first place. The logic around each call stays as it is. `clearCache` still nulls `cachedFtqSolneNo` and `lastFetchTime` after clearing storage. `saveExperiment` still reads the fetch time back from storage so memory and storage agree. The not-found branch still clears the cache, logs out and rethrows. One thing I still need to check is that `logout` on the proxy does what `logout2` did. If the old numbered variant differed, for example by skipping some cleanup, the `GenericNotFoundDialog` path would quietly behave differently.

Beyond this file, the port implementations and any test fakes of the port and proxy need the same renames. Tests should pin down a few things. `loadExperiment` fills the in-memory cache from `getSolneNo` only when the cache is empty. `refreshExperimentIfStale` loads the fetch date from storage when none is held in memory. A stored experiment without a `clientId` still forces a fetch. A `GenericNotFoundDialog` error clears the stored SolneNo, calls `logout` once and rethrows the error.